The payment test only checks that the payer's account balance drops after a payment order is sent. It never confirms that the bank records the order as a transaction. Extend the test so the sent order appears in that month's transaction list and opens to details naming the recipient bank. A payment that never reaches the statement should fail the test.

Today the test sends a payment, then opens the accounts list and waits for two rows with "100000.00" in the description of row 1. That proves the balance moved, but not that the order reached the statement. I want to open TransActivity for the month of the payment. The comment says the bank dates it to month 11 of 2026, and 0 is January. The list should then hold three rows, with "Payment order" as the caption of row 2. Clicking that row should open TranDetailsActivity, and tvMfoPol should read "Ipoteka bank Tashkent".

The transactions test already drives the date filter dialog by hand. Rather than copy that code, I add a shared Jobs.period helper, which first waits for the progress dialog to close and then returns the list. The details text arrives asynchronously, so I wait for it instead of asserting right away. Clicking the row needs shadowOf, so I import it along with TextView.